In the order detail price list, recycled item rows whose type has no dedicated branch still display the subtitle, icon, price, option area and guide text left over from the item they last showed. Those rows should come up blank so stale data never appears for these types.

Right now the bind method calls binding.optionLayout.removeAllViews() before the when on displayItem.itemType, and the else branch is empty. So for any unlisted type, only the option rows are cleared. Because the holder is recycled, subtitleTv, icon, priceTv, guideTv and the optionLayout visibility keep whatever an earlier bind, such as drawBundleView, set. The comment even says those types only get their option rows cleared, which is exactly the gap.

I'll fill the else branch so it resets those views explicitly. It sets subtitleTv and priceTv text to empty, the icon drawable to null, and hides optionLayout and guideTv. I'll also update the comment to match. I keep the reset inside else and don't move it before the when, because the other branches probably set these views themselves, and this way their behavior stays unchanged. Any view not covered here still needs a look. A test should bind a listed type, then rebind the same holder with an unlisted type, and check that every one of those views comes back empty or hidden.